The live broadcast page's presenter contract does not cover what the page actually needs. The view cannot get its presenter back through its own contract. The owner accessors and the close handler have names that do not fit the rest of the live screens. The contract also has no way to drive loading, reloading, pause and resume, visibility, fullscreen, referrer tracking, errors or progress. Every presenter is forced to stub out all the UI callbacks. The contract should express the page's full lifecycle and state, with optional callbacks left optional.

Right now LiveContract.Presenter lists UI callbacks: setBackImageUrl, setWriteVisible, setTitle, onTap, onCloseClicked, the gift, chat, add and donation clicks, onInnerCoverChanged and onUserLeft, plus setOwner and getOwner, isLive and the size used to pick the back image scale. All of them are abstract. LiveView calls mPresenter.release(), pause() and resume(), none of which this contract declares. Nothing here drives load, reload, visibility, fullscreen or the referrer. View2 also has no getPresenter, so other code holding a View2 cannot reach the presenter.

I'm making the optional callbacks default no-ops. That way a presenter implements only what it reacts to. I'm renaming setOwner and getOwner to setVideoOwner and getVideoOwner, and onCloseClicked to navigateBack. The new lifecycle methods are load, reload, onResume, onPause, onAttach, onVisible and onDestroy. The state methods are onLivePaused, isFullscreen, setFullscreen and setReferrer. I'm adding trackNavigateBack for reporting a close without closing, and showError, showProgress and hideProgress, all abstract. A presenter that forgets one should fail to compile rather than silently do nothing.

LiveView has to follow the rename. The close button calls navigateBack, release calls onDestroy, and pause and resume call onPause and onResume. The presenter implementation and any other callers of the old names, including getOwner, still need a look. So do View2's implementers, which now have to return their presenter. The view already treats a missing presenter as 0x0 for the scale lookup and null-checks mPresenter, so those paths can stay as they are. A test should pin down that the close button reaches navigateBack exactly once. It should also check that pause, resume and release reach onPause, onResume and onDestroy with a null presenter tolerated, and that trackNavigateBack does not close the page.